Two tests in MainAndDramaTest are unreliable. The main-screen test asks Room for the current user before the user has actually been saved, so it can read nothing and time out. The favourites test opens a detail screen for each search result and never closes it, so the screens pile up on top of the results. Both tests should wait for the real state they depend on and leave the screens the way a user would.

In mainKeepsTheUserSwitchesTabsAndExitsOnSecondBack I start MainActivity and call userLocalViewModel.getUserData() right away. Then I wait for getUserInfoData to carry the uid of mUserData. The insert of the user into Room is probably still running at that point, so the query can come back empty. It is not re-run, and the wait fails depending on timing. The fix is to first wait until getAddUserInfoData holds a SuccessResp, and only then query. That needs the SuccessResp import. Waiting on the save result is better than adding passTime or retrying the query, because it ties the test to the event that matters.

In the favourites loop, each DramaDetailActivity is built with setup().get(), and the controller is thrown away. Every iteration then leaves a resumed detail activity behind. The next click on a result happens with several details stacked up, which does not match what a user does. I keep the controller, use get() to click "收藏", and then run pause, stop and destroy so the results screen is back on top. The test still checks that outerDrama.title equals titles[i] for each position. The later assertions on the saved favourites, after passTime, should then reflect only the clicks the test made.